Reading a FenvoLor product fragment fails when the server sends a null entry inside `imagePack`. The schema allows this: both the list and each entry may be null, and the adapter's own comment says so. Writing the same data back has the same gap. Icons also use a per-fragment icon type, while the search product fragment now uses the shared `ProductIcon` model. That makes the two fragments awkward to use together. Null image pack entries should read and write cleanly, and the fragment's icons should be typed as nullable `ProductIcon` entries, matching the search fragment.

In `ProductFragmentAdapter`, the fragment's `imagePack` is read through `ImagePackAdapter.obj(false).list().nullable()`. That accepts a missing or null list but treats every element as non-null. A JSON null inside the array therefore fails the read. The comment right above that branch says both the list and each entry may be null, and `_imagePack` is already typed as a list of nullable `ImagePack`. The adapter chain is the part that disagrees with the schema and the model. The write side uses the same non-null-element chain, so a model holding a null entry cannot be serialized either.

The fix is to put `nullable()` on the element adapter before `list()`, in both `fromJson` and `toJson`. A custom null-skipping reader, or dropping nulls from the list, would be the wrong fix. Either one would silently lose the positions the server sent and would no longer round-trip. The element-level nullable adapter is the idiom already used elsewhere in these adapters.

For icons, I am switching the variable type from `FenvoLorProductFragment.Icon` to the shared `app.model4.ProductIcon`, imported at the top. The search product adapter is moving the same way, to a `List<ProductIcon?>?` that `ChannelAdapter` probably now produces. On write I use `ChannelAdapter.nullable().list().nullable()` so null icon entries serialize. The `fromJson` branch for icons keeps its non-null-element chain. That still compiles against `List<ProductIcon?>?` because the list type is covariant, but a null icon in a response would still fail the read. I want to check whether that branch should also get an element-level `nullable()`. The generated `FenvoLorProductFragment` type also needs its `icons` field retyped, and other callers that touch `Icon` need updating. The new product details adapter, which builds on `ProductFragmentAdapter`, should keep compiling.

A test should read a fragment whose `imagePack` array contains a null between real entries. It should assert the list keeps its length and the null sits at that index. It should then write the model back and get the same JSON. It should also cover a fully null `imagePack`, and write an `icons` list containing a null entry.